On Android 8.0 and later, the app downloads an update APK but nothing happens after the user returns from the system screen that grants permission to install unknown apps. The install should continue automatically once permission is granted, and the user should get a clear message if it is not.

MainActivity downloads the update APK and, on Android O and above, probably sends the user to the "install unknown apps" settings screen with request code 101 when the package manager does not yet allow installs. Nothing handles the result of that round trip, so the install flow stops silently when the user comes back. I'll override onActivityResult, call super, and act only when the request code is 101 and SDK_INT is at least O. There I check getPackageManager().canRequestPackageInstalls() again instead of relying on resultCode. The settings screen probably doesn't report a meaningful result, and the permission state is the real truth.

If the permission is granted, I start getInstallIntent(filePath) using the path saved from the download. Otherwise I show "安装失败" with ToastUtils.showLong. I still need to confirm that filePath is set before the settings screen opens, and that 101 matches the code used in that request. A test should cover both outcomes after returning from settings: allowed leads to the install intent, and denied leads to the toast.